The fight scene class still has placeholder names in several places. loadTeams takes two JSON arrays called jsonArray and jsonArray2, and its loop locals are jSONObject and jSONObject2. The Scene callbacks onPointer and onAction take parameters named i and i2, and isDuplicate keeps its result in a boolean called z. Readers have to trace each call to work out which array is our team and which is the enemy's, or what an int argument means. Please give these meaningful names. Behaviour must stay exactly the same.

loadTeams takes a flag saying who moves first plus two JSONArrays. It builds five SlidingPanels per side, clamps myCount and enemyCount to 5, and starts each panel with the entry's "id" and "name". The first array feeds myLineup and myCount, and the second feeds enemyLineup and enemyCount. So the first is our players and the second is the enemy's. I'll call them myPlayers and enemyPlayers. Inside the two loops the element is a player either way. Each loop body is its own scope, so both locals can be named player without a clash.

For onPointer, the body only checks event against MotionEvent.ACTION_UP and canTap. The fourth int goes unused, but in a touch callback with (event, x, y, ...) it is most likely the pointer index. I'll name it pointerId. onAction has an empty body, so its two ints give no hint from use. buttonId and action are my best guess at what the Scene interface passes. I should check the interface and its other implementors so the names match. Renaming parameters in an override does not change the signature, so nothing else has to change. In isDuplicate, z is set to true when any earlier pickIndexes entry equals slot i. duplicate says exactly that.

I thought about going further while I'm here. The loop could return early, and i2 and i3 could become j. That changes control flow, though, even if the result is the same. I want this to be a pure rename that is easy to check by eye. The loop counters and the i parameter of isDuplicate stay as they are. The doc comment already refers to "slot i", so renaming i would leave the comment out of step.

Nothing observable should change. The clamp to five, the panel positions, and the catch of JSONException that leaves the remaining panels unstarted all stay as they are. Existing behaviour tests are enough. A test could feed loadTeams arrays of different lengths, one longer than five, and check that myCount and enemyCount and the started panels go to the right side. That guards the meaning the new names claim. isDuplicate should still report true only when an earlier slot repeats the value at slot i.